Children marked with a weight in a row or column are currently treated like any other child: they are measured in order with whatever space remains and take only their natural size, so a weighted child never expands into the leftover space. The wanted behaviour is that unweighted children are sized first, and the weighted ones then split the remaining main-axis space in proportion to their weights, filling their share when asked to. This has to hold in right-to-left layouts and when the weighted child also carries padding.

Right now the measure loop in ColumnMeasurePolicy walks the children in order. It gives each one a main-axis range of 0 up to whatever is left of mainMax, adds that child's size plus a gap (except for the last child) to `used`, and widens the cross size as it goes. It never looks at parent data. So a weight has no effect, and an earlier child can take space that a later weighted child was meant to get. To fix this, I need two passes. The first pass measures only the children that have no weight, and sums the weights of the rest from their PlaceholderSize parent data. Then I add the gaps once, as gap times (n − 1), which gives the same total as the old per-child addition. The second pass divides the leftover main-axis space by weight. When `fill` is set, a child's share becomes both its minimum and its maximum, so it is forced to take the space rather than merely allowed to.

The cross-size accumulation has to move into its own loop after both passes, because weighted placeables only exist at that point. If the main axis is unbounded, there is no leftover to share, so I treat the space as 0. Weighted children then get zero. Shares use Math.round, so they may not add up to the space exactly; `used` adds each child's actual size, and mainSize is still clamped between mainMin and mainMax. I'll add a small helper that builds constraints for either orientation, so the horizontal/vertical swap isn't repeated in both passes.

This depends on a weight modifier that supplies PlaceholderSize as parent data, and on padding shrinking the incoming constraints, minimum included. Both still need a look. A test should cover an Rtl row of width 100 with a fixed 20-px child and a weighted fill child with 5 dp of start padding. It should check that the inner content gets a minimum width of 75, that the fixed child sits at x = 80, and that the weighted child sits at x = 0.